The task list response from the server cannot be read properly on the app side. The task list entity's data section has no fields for the page of task rows, the total count, or the task type, so the list screen has nothing to display or page through. Several field types also do not match what the server sends. A row's status comes back as a number. A row's extension map carries a nested body, a deal URL, a list of key/value form entries, and a status. The entity should parse the real payload completely so the task list can be shown.

Right now `TaskListEntity.DataEntity` is an empty wrapper around the nested `Row` class. A parsed response therefore drops the rows, the total, and anything else at that level. `Row.status` is declared as a String with matching getter and setter, but the server sends it as a number. In `BizExitMap`, `body` is a String, although the payload nests another map of the same shape there. I also have no fields for the deal URL, the form entries, or the map's own status. The neighbouring entities (`MyPioneerListEntity`, `ProjectMsgListEntity`, `SupplierMsgEntity`) are getting the same treatment: a list plus an int total on `DataEntity`, and int for numeric flags. I will follow that pattern so the paging code can handle all of them alike.

I will give `DataEntity` an `ArrayList<Row> rows`, an int `total`, and a `taskType` String with a setter. Probably the UI stamps the type onto the data after fetching, so that needs checking at the call site. I will switch `status` to int in the field, getter and setter. I will type `body` as `BizExitMap` so it recurses rather than creating a separate class. I will add `appTaskDealUrl`, an `ArrayList<Form>` where `Form` holds a key and value, and a String `status` on the map. That status stays a String because the map sends it that way, unlike the row status.

Every caller of `getStatus()`, `setStatus()` and `getBody()` has to be updated, since those signatures change from String. Any code that compares status to string literals still needs a look. `bizExtMap` on `Row` remains a String, so callers probably parse it into `BizExitMap` themselves. A test should parse a sample payload and check the row count and total, the numeric status, a nested body carrying form entries, and a body with no form, where `getForm()` returns null.